The app-update code in LoginActivity compares Build.VERSION.SDK_INT against bare numbers like 26 and 23. Readers have to remember which Android release each number means. The checks should say which version they test for. Behavior must not change.

In LoginActivity, the install-button click handler checks SDK_INT >= 26 before calling canRequestPackageInstalls. The method already carries @RequiresApi(api = Build.VERSION_CODES.O), so the annotation names the version while the check repeats it as a number. IntentInstall branches on SDK_INT < 23 to choose the plain file:// view intent. I'll replace these with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so both comparisons stay exactly as they are. This also matches the download services, which already use VERSION_CODES.M to pick the output directory. Those services are getting the same cleanup for the 200 response-code check, which becomes HttpURLConnection.HTTP_OK.

I'm sticking to the platform constants rather than defining local ones or a helper, because the services already read this way. Nothing here needs a new test. If anything, I'd confirm the install path still splits at the same API levels, 23 and 26.